Two date-string helpers in DateUtils crash on inputs they should handle. getStringDateYMDHMS fails on null or on short text that isn't "yyyy-MM-dd HH:mm". getStringDateHM fails on a time with seconds such as "12:30:45" or on a bare date. Callers need a plain result instead: HH:mm for a time with seconds, 00:00 for a bare date, and an empty or null value for text that can't be parsed.

Today getStringDateYMDHMS sends anything other than "" that is shorter than 17 characters through getDate with "yyyy-MM-dd HH:mm" and hands the result straight to a new SimpleDateFormat's format. When the input is null or doesn't match, getDate probably returns null, and format(null) throws. I'll route it through getStringDateFormat instead, which probably turns a null Date into "". The method also keeps its existing rules: "" maps to null, and text of 17 or more characters is returned unchanged. Before I update the Javadoc I need to confirm that getStringDateFormat really returns "" for null.

getStringDateHM takes substring(11, 16) of anything longer than 5 characters. That only works for a full date-time. "12:30:45" has 8 characters and throws, and a 10-character date also throws. Guarding the index range would still give wrong output for a time with seconds, so I'll parse the value instead with getChangeStringDate(datetime, "HH:mm"). I still need to check that it accepts a date-time, a time with seconds and a bare date, and that it returns null on failure. Tests should cover null, "", unparsable short text, a minute-precision value, "12:30:45", a bare date, a full date-time, and a 5-character value that passes through unchanged.